Generating subroutine stubs from a YAML API description fails for any method that does not declare a "200" response: the generator crashes instead of producing the stub. Methods without a 200 response should still get a stub, with an empty response description in the header comment.

In the loop over methods in YamlRawParser, output200only is assigned from oneMethod.responses.get("200"). Further down, the header comment calls oneMethod.responses.get("200") a second time and calls replace(':', '.') on the result. When a method has no "200" entry in its responses map, that lookup returns null and replace throws a NullPointerException. That aborts generation for every method, not just the one at fault. I use getOrDefault("200", "") so the local variable is never null. Then I switch the comment line to use output200only, so the map is read only once and both uses match. Skipping such methods would lose stubs that users probably still want, so I keep them.

output200only may be used elsewhere in the loop body, and each of those uses needs a look to confirm an empty string is handled sensibly. A test should feed a method with only non-200 responses and assert that generation completes and that the comment says "Must return a DynArray corresponding to " followed by nothing.